The row classes for the deposit-ticket and SMS reports store the JSON "status" value in a field spelled `statuss`. This forces a comment to explain the mismatch, and it makes readers of the UI code that reads it stumble. Local names in the parsers are also misleading, for example `newStatus` for a whole row. The naming should be made consistent, with no change in behaviour.

Today `deptiket_report_row.listList` parses each entry into a new object it calls `newStatus`, although that object is a full row holding the timestamp, bank, account number, amount, ticket and status. The status goes into `statuss`, and a comment notes that the key is "status". I'll rename the field to `status` so it matches the JSON key, and drop the comment because nothing is left to explain. I'll also rename the loop variable to `newRow`. The loop, the keys read, and the stop-at-first-missing-key behaviour described in the existing comment all stay the same. I'm not keeping `statuss` as an alias, because a public field with two names would just bring the confusion back.

A field rename breaks every reader. `topup_deposit_tiket_intent` uses `rpt.statuss` both for display and in the "APPROVED" comparison, so it must switch to `status`. `msms_report_rows` has the same `statuss` field and should change in the same pass, along with its readers, which probably need a look. While I'm at it I'll fix the parallel misnamings: `newStatus` in `dep_tiket_rek_rows`, `logetcode` in the top-up activities, and `konfPilihBayarrow` in the account picker. A test should confirm that a parsed row exposes "status" through `status`, and that an entry missing a key still cuts off the list at that point.